The detainment ranking dialog crashes when confirm is tapped before a listener has been set, for example after the system restores it. Its countdown can also keep running after the dialog is destroyed. Confirm should only close the dialog when no listener exists, and the countdown should stop once the dialog is gone.

Today the confirm handler in Ranking20DetainmentDialog calls listener.onConfirm() with no null check, and a comment says setListener must be called first. A dialog that the system recreates has no listener, so tapping confirm throws. I'll guard the call so that confirm only runs dismissAllowingStateLoss when the listener is missing. That matches the guards going into PermissionAlertDialog and NewRankingRushResultDialog. The other way would be to insist that every caller sets the listener, but restoration goes around callers, so that can't be enforced. The countdown is posted to mHandler, and nothing clears those posts when the dialog goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) after super, the same as WarnRankingStrongDialog.

A test should cover three things. First, confirm on a dialog with no listener dismisses it without throwing. Second, confirm with a listener calls onConfirm once and dismisses. Third, after destroy, no queued countdown step runs. Whether this dialog's own constructor arguments survive restoration still needs a look.